When the app starts for the first time, the settings file that Preference reads lacks the default values declared for the settings screen. Code that reads or observes those preferences then gets missing values until the user opens settings. The defaults should be in place from the first launch.

Right now MyApp.onCreate only calls super and then applyNightMode with Preference.NIGHT_MODE's value. The defaults declared in R.xml.preferences reach storage only when the settings screen inflates them. That screen, SettingsScreen, writes to Preference.FILE_NAME. Until then, NIGHT_MODE and the other keys may have no stored value. Any subscriber to Preference changes, such as the speed-mode switch, would start from nothing.

I'll call PreferenceManager.setDefaultValues from the support preference package in onCreate, passing Preference.FILE_NAME with MODE_PRIVATE so it targets the same file SettingsScreen uses. I'll pass false for readAgain, so the work runs only once; values the user has already set are kept either way. The call has to come before applyNightMode so the night mode reads a real default. A test should check that on a fresh start the preference values match the XML defaults without the settings screen ever being opened.